The metadata line under a title always takes its colour and text style straight from the global palette and typography, so a section that supplies its own colours and text styles still gets an off-theme metadata line. It should follow the section's theme, looking as it does today under the default theme. The wrapping row layout's spacing also needs to follow its configured spacings.

Today, when extraCombined is non-empty, BasicText is drawn with neutral700 read from ColorDefaults.LocalColors and secondaryRegular from ThemeDefaultsKt.LocalTypography. That skips the section-level AppColors and AppTypography that other parts of a section read. I want to read those through LocalColors.local and LocalTypography.local and give AppColors and AppTypography metadata fields. Their of() factories map these to neutral700 and secondaryRegular, so the default look should not change. A small Label helper takes the style first and then the colour, and passes them on to BasicText in its colour-then-style order. Every other argument stays as it was, including maxLines 1, and the empty-text guard stays too. Every caller of the widened constructors needs the extra argument. Whether a provider for LocalAppColors and LocalAppTypography sits above this composable still needs a look.

The cached B.z policy is built from horizontalSpacing, verticalSpacing, a separate spacingDp and a literal 4. I want its spacing values taken from horizontalSpacing.d and verticalSpacing.d instead, probably each arrangement's own spacing, so the gaps cannot drift from the arrangements. One test should show that a custom AppColors or AppTypography changes the metadata line and that the defaults keep today's look. Another should show that unequal horizontal and vertical spacings each produce their own gap.